Several screens that open the image picker (the conversation screen, avatar and profile screens, picture editing, help, report notes) pass a bare 188 as the request code. They match that same bare number again in onActivityResult, and the conversation screen also passes a bare 1 as the selection mode. These magic numbers are hard to read and can drift out of sync. Each screen should instead use the picture-selector library's own named values, so the launch and the result handling visibly agree.

Right now ConversationActivity's select() builds a PictureSelector gallery request with selectionMode(1) and forResult(188). onActivityResult then switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data) and taking the first item. Nothing ties the 1 or the 188 to what the library means by them. A reader has to know that 1 is single selection and that 188 is the picker's request code. Because the same literal is repeated at both call and result sites in many screens, changing one place without the other would silently break image selection. The library already exposes PictureConfig with SINGLE and CHOOSE_REQUEST. Using those is better than adding a constant of our own, since it ties us to the library's meaning rather than a parallel copy.

I'm taking it as given that PictureConfig.SINGLE and CHOOSE_REQUEST hold the values now written as 1 and 188, so behaviour is unchanged. That is worth checking against the library version in use. CHOOSE_REQUEST needs to be a compile-time constant for the switch case to compile. I need the PictureConfig import here and in every other file that gets the same swap, including AvatarNickActivity, MineFragment, PictureEditingActivity, ChangeAvatarActivity, HelpAndCustomeServiceActivity and ReportNotesActivity. A test should confirm that picking a single image still reaches the handler and delivers the first result.